When the COROS web authorisation reaches its success URL, the fragment announces it through an unclear bus call, `xq.c_2.c().k(...)`, with a generic connect-success event. Listeners cannot tell a COROS success apart from other connects. The COROS success should be posted as its own distinct event on the standard greenrobot EventBus that the rest of the connect screens are moving to.

CorosWebFragment watches the loaded URL. Once the URL contains "auto-sync=coros2-success" it posts `ConnectSuccessEvent` through `xq.c_2.c().k(...)`. After that it navigates to the connect fragment with `navigateIfActionExists`. Because the bus accessor has an unclear name, the code is hard to follow. The event also says nothing about which provider succeeded. The other finish screens (Garmin, Strava, Under Armour, Garmin Workout) are all switching to `EventBus.getDefault().post(...)` with a single `event.ConnectReloadEvent`.

I could reuse `ConnectReloadEvent` here as well. The trigger is different, though. Here a COROS-specific authorisation completes in a web page, whereas the other screens ask for a generic refresh. So I'm giving it a dedicated `event.ConnectCorosSuccessEvent`. The ordering stays the same: the event is posted first, then navigation happens, and the event goes out even if no nav action matches. Whoever subscribed to the old `ConnectSuccessEvent` probably needs to be updated to subscribe to the new class, and I still need to look at that. A test should check that the event fires exactly once, and only when the URL contains the success marker. A null URL or any other URL should fire nothing.